The live screen crashes or misbehaves in several ways. It can crash when a chat message arrives without extras, when the chat conversation is not ready on room entry, or when the page is left while the announcement is still waiting for its views. A failed (non-200) article load leaves the pull-to-refresh spinner running. Pinned comments pile up as duplicates on each reload, and pinned-comment scrolling keeps going when none remain. Tap detection can misfire. In the host room, returning to the screen reloads the feed when it should not. The screen should survive all of these cases and show correct, stable data.

The touch listener keeps the ACTION_DOWN event by storing the `MotionEvent` reference straight into `mCurrentDownEvent`, so the later ACTION_UP can be measured against it. The framework probably recycles and reuses those event objects once dispatch returns, so by the time the UP arrives the stored reference may hold different values. I'll keep a private copy with `MotionEvent.obtain(event)`. Since each copy is pooled, I'll recycle the previous copy before replacing it, so repeated taps don't leak obtained events.

In the article callback, a non-200 status returns early, but only after `cancel()` and without ending the refresh. The pull-to-refresh view then stays in its refreshing state. I'll call `recyclerView.onRefreshComplete()` on that path. The same callback reads `rootNew.getData().getTotal()` without checking the data. I'll guard it so a 200 with no data body leaves `pageTotal` unchanged instead of throwing. `pageCount = pageindex` still only advances on 200, as the comment says.

For comments, the loop splits `homeNews1` into pinned entries (isTop 1, into `listTop`) and normal ones (isTop 0). `listTop` is never cleared first, so every reload appends the same pinned comments again. I'll clear it before the loop. Once the loop finishes I'll notify `noticeRecyclerViewAdapter` if it exists, so the notice list matches the rebuilt data. If no pinned comments remain, I'll call `stopAuto()` so the auto-scroll doesn't keep cycling over an empty list. The null check on the adapter matters because this callback can probably run before the adapter is built.

The chat message handler reads `itemsExtras.containsKey("leaveMsg")` without checking `itemsExtras`. A message with no extras crashes the loop. Skipping such a message with `continue` fits the loop, which already skips join and leave entries the same way. The entry callback calls `conversation.createSendTextMessage(...)` without checking `conversation`, so I'll return early when it is null. The join notice is lost in that case, which is better than a crash. The announcement retry thread sleeps and then calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null. I'll read the activity into a local, stop retrying if it is null, and update the comment to say the retry also ends when the fragment is detached.

The unconditional `loadData()` after `showAnnouncement` reloads the feed every time that method runs. For the host room (`columId` equal to "hostRoom") I'll reload only when `pageCount == 1`. That probably keeps an already-paged host-room list from being thrown back to the first page. Other columns keep reloading as before. I'm not fully sure what `pageCount` holds before the first load completes, so I need to check its initial value. If it doesn't start at 1, the host room might never load at all.

Tests should pin down several things. A non-200 response ends the refresh. A 200 with null data doesn't crash and keeps `pageTotal`. Loading comments twice with the same pinned entries leaves `listTop` the same size, not double. A response with no pinned comments stops auto-scroll. A chat message with null extras is skipped. The host room doesn't reload past page 1 while other columns still do. Detaching the fragment during the announcement retry doesn't throw. A tap measured against the stored down event still works after several presses.